On the More screen, a logged-in user who taps "My profile" before their profile has finished loading makes the app crash, because the profile has not arrived yet. Tapping it should always open the profile screen. If the profile is already loaded it should be handed over; otherwise the profile screen should load it itself. Logged-out users should still see the login dialog.

Right now `profile` in MoreFragment is a `lateinit var`, and it is set only when `profileData` delivers a loaded Profile. The click listener on `myProfileTv` builds `actionMoreFragmentToProfileFragment(profile)` without any check. So a tap that comes before the request finishes throws on the uninitialized property. The request goes out only when `sessionRepo.isLoggedIn`, and the observer is registered in `bindData()` before that, so the value can still come late. I could disable the entry until the data arrives, or make the tap wait for it. But the profile screen can probably load the profile on its own, so the simpler way is to make `profile` a nullable property with a `null` default.

In the listener I copy it into a local val so the smart cast holds. When it is null I navigate by the raw action id `R.id.action_moreFragment_to_profileFragment`. When it is set I keep using the generated directions with the argument. This depends on the profile fragment's argument being optional in the nav graph and on ProfileFragment fetching the profile when the argument is missing. I still need to check both. A test should sign in, click `myProfileTv` before the profile response lands, and check that the profile screen opens without crashing and shows the loaded data.